Kotlin code reaches our singletons, such as OrderConfirmActionHelper and AppNetHelper4, through `.instance`, while Java code calls `getInstance()`. We want Kotlin callers to use `getInstance()` too, so every call site reads the same way. The same shared object must come back either way.

Right now UnNormalOrderConfirmActivity calls `OrderConfirmActionHelper.instance` in calculateOrderExpenses and in sure2Pay. That property is a synchronized `lazy` on the companion. Java already sees it as `Companion.getInstance()`. A Kotlin function named `getInstance` would compile to that same JVM signature and clash with the property getter. So I give the new companion function a different JVM name with `@JvmName("requireInstance")` and have it return `instance`. That way the property, the lazy setup and Java callers all stay as they are, and there is still only one object.

I add this function to each singleton whose Kotlin callers switch over. Then I update those callers, in this activity and in the other order screens, a dialog and the views. AppNetHelper and LoadingDialogHelper still need a check that they offer `getInstance()`. A test should check that `getInstance()` and `instance` return the same object, and that the project still compiles.